The mall goods-details screen doesn't build right now, and nothing can open it by route. Other screens, and the chat "ask the shop" flow, expect to navigate to it at "/mall/goodsDetails". Today that path resolves to nothing.

The activity also no longer matches the APIs it calls. Those are the RecyclerView bind helper, the chat goods payload and the adapters' list setter. On top of that, it declares a getter that collides with one on Context.

I want the screen to compile again and be reachable at that path. It should behave as before: it shows the banner, images and comments, and it hands the selected goods to chat.

The activity is a plain class with no route annotation. TheRouter never registers it, so calls like TheRouter.build("/mall/goodsDetails") have nowhere to go. Several other activities in the project need the same fix. The file also fails to compile for a few unrelated reasons.

The first is the private lazy userId. It produces a JVM getter named getUserId, and the android-all Context also declares getUserId(), so the two clash. I could rename the property, but that would touch every use site for a purely JVM-level conflict. Instead I keep the Kotlin name and give only the getter a different JVM name with @get:JvmName. I'll note why in the KDoc so nobody "cleans it up" later.

The other failures come from call sites that have drifted from the code they call. The bind extension's named parameter is apparently bindAdapter now, not adapter, so the comment list's call has to use that name. ChatGoodsData, as far as I can tell, declares good_id, good_name, shop_logo, good_pic and good_suk rather than goods_id, goods_name, logo, image and sku. I'll map the same values onto those names: id, name, shop.logo, attr.image and the SKU string built in sb. The values don't change, only the parameter names.

The adapters' setNewInstance wants a MutableList. The response fields info.details and reply are read-only lists, so I pass toMutableList() copies. I prefer a copy over a cast because the adapter gets its own list to mutate, and the response model stays untouched. I'm assuming both fields are non-null here; if either turns out nullable, the call needs ?. as some other screens do.

A test should check a few things. The route path resolves to this activity. The activity still picks up the cached user id, falling back to 0. The chat payload carries shop_id, shop name, goods id and name, price, score, shop logo, image and SKU under the new field names. The image and comment adapters receive lists with the same contents as the response.